The disk cache's size accounting drifts. Replacing or removing an entry leaves its bytes counted, so the cache evicts things it has room for. Reading a key that was never stored can make a later put hang during eviction. Both need to stop.

Today deleteEntry just calls touchFile(key).delete(). The totalSize and fileCount are never reduced, and touchFile probably records an access time as a side effect. put writes over an existing file without subtracting the old size, so replacing "b" counts it twice. In the oldest-file removal, accessTimes.remove runs only if the delete succeeds. A file that has an access time but no file on disk, probably left by a read of a missing key, is therefore never dropped. Eviction keeps picking it and loops forever.

My fix: deleteEntry measures the file, drops it from accessTimes, and subtracts size and count only when the delete works. put calls remove first. The oldest-file path returns 0 when nothing is left and always drops the access entry. clearAll also resets fileCount. Tests should pin replace-then-remove staying under the limit and a put after a missing-key read returning.